The check-in flow has two behaviours that no test covers, so a regression in either would go unnoticed. First, ShowSignDialogV2 keeps an indoor flag across the run. A check-in made after an outdoor GPS fix must report itself as outdoor ("im" 0), even when an earlier fix in the same run was indoor. Second, CheckCallback must hand a success answer that has no "d" field to the page's listener as 1. I want regression tests for both in the existing check-in tests, and they must not leak state into other tests.

ShowSignDialogV2 holds a static isIndoor flag. Because it is static, a value set by one fix, or by one test, survives into the next check-in. The outdoor-after-indoor case is easy to break if the flag is read without being refreshed. I'll simulate the leftover state directly. I start the main activity, log in, and enable the GPS provider through the Robolectric shadow of LocationManager so a fresh outdoor fix is possible. Then I set isIndoor to true before launching the check-in item through StartActivityUtil. I haven't confirmed that the fix path clears the flag under Robolectric. The test will tell me, and if it fails, the fault could be in ShowSignDialogV2 or in how the fix is delivered under Robolectric, not only in ShowSignDialogV2.

For the assertion I wait on the success callback with TestHost.waitFor, capped at 15000 ms, because the location and the request are asynchronous. I then take the last recorded request containing "/USER_CHECKIN?" and require that it ends with "?im=0". Passing the request as the assertion message makes a failure show the actual query. Checking the suffix rather than the full URL keeps the test independent of the host and path details. If no check-in request is recorded, the lookup stays null and the test fails on that, which is an acceptable signal.

Since the test writes the static flag, I add an @After method that resets isIndoor to false. Otherwise an assertion failure would leave it true for every later test in the class. The CheckCallback case is simpler. I call checkHttpResult with the JSON {"m":1}, with no "d" field, and a listener that records its argument. Then I assert the recorded value is 1, so a missing data field is not mistaken for a failure or a zero.